A remark that a user enters when asking to redeem points never reaches the server. The OTP confirmation screen builds the redemption request from its intent extras, and it leaves out the remark for both the cash path and the gift path. The remark should be sent with both kinds of redemption, so that whoever reviews a request can see the note the user left.

The activity confirms the OTP for "m_id" and then, depending on "flag", builds one of two maps for the redeem call. The cash map carries "mob"-related fields, "scan_pts", "L_part_num", "redeem_gift" and "bank". The gift map carries "scan_pts", "L_part_num" and "redeem_gift". Neither map copies a remark, so any remark the calling screen supplies is dropped before the request is posted. The fix is to read the "remark" extra and put it into both maps under the key "remark", and to update the class comment that lists the extras it reads. I could add it only to the cash map, but a remark matters just as much for a gift request, so both paths get it.

If the caller gives no remark, getStringExtra returns null and the map gets a null value. That matches how the other extras are handled here already, so I'm not adding a special case. The request screen probably needs to pass "remark" along. It also sets gift_cash on the gift branch, which still needs a look. A test should check that the posted cash and gift requests each contain the remark taken from the intent.